When the user retries from the error screen, whether by tapping retry or pulling to refresh, the content gets reloaded twice and tearing the error screen down can misbehave. A retry should trigger exactly one reload, and the error screen should be dismissed without conflicting with the fragment lifecycle.

Right now the retry path, shared by the retry button and the swipe-refresh callback, stops the refresh spinner and calls navigationManager.reload(). Then onDestroy does its own popBackStackImmediate back to navigationManager.getCurrentContext() and calls reload() again. So every user-initiated retry that ends with this fragment being destroyed produces a second reload. On top of that, running popBackStackImmediate from inside onDestroy means a synchronous fragment transaction while the fragment manager is probably still in the middle of tearing this fragment down, which is risky.

I'll add a field to ErrorFragment that records when a retry already started a reload, and have onDestroy skip its reload when that's set. The reload stays in onDestroy for other ways of leaving, such as the back button. I'm switching to the asynchronous popBackStack so the pop is queued instead of run inside the lifecycle callback. A test should check that one retry followed by destroy leads to exactly one reload, and that destroying without a retry still leads to one.